Actions on chat message bubbles reach the wrong handler. The download, delete and retry actions on a bubble do not run the action the screen meant for them. Read ticks are also hidden in group conversations, and in groups every received bubble repeats its sender's name while other conversations never show it. Each bubble action should do what it says. Own bubbles should show read ticks wherever the conversation supports them, chats and groups alike. A received bubble should name its sender only at the start of a run of messages from that sender. This matters because delete is destructive, and repeated names clutter the group view.

The list content object takes the rows, three action callbacks and a boolean, then the reply callback and the list state. It builds one MessageBubble per row. Its constructor names the parameters onDelete, onRetry, isGroup and onDownload in that order. ChatMessageBody is the only thing that builds it, and it hands the screens' arguments over positionally: download first, then delete, then the ticks boolean, then retry. Because the names and the order do not match, each callback lands in the wrong field. A tap meant for one action runs another, and the boolean is read with a meaning the caller never gave it. The names are unclear, so the mismatch is easy to miss. I will note the expected order in the header comment so the next reader can check it.

I am reordering the fields and constructor parameters to match what ChatMessageBody actually passes: onDownload, onDelete, a tick flag, then onRetry. I am not changing the call site. The call site reflects what the screens pass, so realigning the receiver is the smaller change. I also want to stop deriving two unrelated things from one isGroup flag. Ticks came from !isGroup and sender names from isGroup. Those are different questions, so the boolean becomes showTicks and goes straight through to MessageBubble.

Whether to name the sender will depend on the neighbouring row. While iterating, I keep the previous TextEventResult. A bubble gets showSender when there is no previous row, when the previous row is the user's own, or when the previous senderName differs. I use Objects.equals for that check, so a null name does not throw. I compute the flag outside the item lambda and capture it as a per-iteration local, so every item keeps its own value. "Previous" means the previous position in list order. If the list is laid out reversed, the name may end up on the visually later bubble, which still needs a look. The flag is also computed for own rows. I expect MessageBubble to use it only for received bubbles, but I should confirm that.

Tests should check several things. Each action reaches its own handler: download downloads, delete deletes, retry retries. Ticks appear on own bubbles in both chats and groups when showTicks is set. Names appear on the first bubble of a run and after an own message, but not on consecutive rows from the same sender. The first row and rows with a null sender name are worth covering too. The accent colour is also being adjusted at the same time. That is separate from this list logic.